The club screen and the other screens that make network calls reach the shared API client and the scheduler helper through `getInstance()` calls. Those two singletons are being reworked so that callers use an `instance` property instead of a getter method. Until every call site moves over, the app does not build. Please update the club default fragment, and every other caller, to the new access form. Nothing should change in how requests are sent, threaded, bound to the lifecycle or handled on error. This is a pure migration with no change in behaviour.

Right now the club default fragment has six network flows: joining an activity, cancelling a sign-up, loading the club project list, loading the paged activity list, loading the banner with its soup text, and loading the user's join count. Four of them reach the shared client with `ApiClient.getInstance()` and take `clubService` or `userApi` from it, and all six compose `SchedulerProvider.getInstance().applySchedulers()` after `ResponseTransformer.handleResult()`. The cancel and project-list flows go through `ClubApi` rather than `ApiClient`, so in those two only the scheduler call needs to change.

The reason for the work is that the singleton access on `ApiClient` and `SchedulerProvider` is moving to an `instance` property. Probably the two classes are becoming Kotlin singletons that expose the shared object as a property, and the old static getter goes away. If so, the existing `getInstance()` calls no longer resolve and the project fails to compile until every caller is updated. The same pattern runs through `ClubListFragment`, `ClubListModelImpl`, `HomeFragmentModelImpl` and `SiginupClubDialog`. `ClubListFragment` also uses the Java-style `getClubService()`, which becomes the `clubService` property. Other callers probably exist elsewhere in the project, so I need to search the whole tree for `getInstance()` on these two types before I treat the migration as finished.

I am making a mechanical rename at each call site. I am not adding a compatibility getter on the singletons and I am not wrapping access in a local helper. A shim would leave two ways to reach the same object, and the direction of the refactor is clearly one access form. A helper would hide a dependency that is currently easy to read at every call. Everything else in each chain stays exactly as it is: the arguments (studentId, schoolId, activityItemId, `pageNo ?: 1`), the order of `bindToLifecycle()` relative to the other operators, and the explicit `subscribeOn(Schedulers.io())` in the banner and join-count flows that comes before the scheduler transformer. Reordering any of these would quietly change threading or disposal, and that is outside this task.

There are a few edge cases. Both the join flow and the cancel flow call `joinToActivity` and `cancelToActivity` without `bindToLifecycle`, or with it, exactly as before, and I should not change that while touching these lines. The null-safe `UnirunApplication.instance()?.user?.studentId` arguments stay as they are. I also need to check that the new `instance` property has a non-null type. If it were nullable, the chained `.clubService` and `.userApi` accesses would not compile without safe calls, and that would mean a different change.

For verification, the main check is a clean compile across all modules with no remaining `getInstance()` references to these two types. A behavioural test should pin down that each flow still hits the same service method with the same arguments and still delivers results on the same threads. Examples are the activity list marking "no more data" when fewer than 15 items come back, and a missing `clubJoinNum` still showing as 0. Mocking the service behind `ApiClient.instance` and using a trampoline scheduler in `SchedulerProvider` would let me assert this without touching the network.